The living-cost comparison matrix is wrapped in a private class whose composable `invoke` operator does the rendering. That odd shape hides the UI from the rest of the app. It should be an ordinary composable that other parts of the view layer can call directly, with the rendering left the same.

Right now `LivingCompareContent` is a private class. It holds `colors`, `comparison` and `money` as private vals and draws the header row and per-item rows from a `@Composable operator fun invoke()`. A private helper inside the class turns a missing value into a dash, an exact 0.0 into `strings.worldFree`, and any other price into `money.format`. Callers have to build an instance and then invoke it, and the class is private, so nothing outside the file can use it. Sibling pieces like `CityCompareRowContent` and the living list row are being reshaped the same way into plain `@Composable internal fun`s. Some screen code probably moves into a shared view file, so this needs internal visibility too.

I'm turning the class into an internal composable function that takes the same three parameters, and I'm keeping the body as it is. The price formatter still reads `money`, so it has to stop being a member of the class. It can take `money` as a parameter or move somewhere that can reach it, and I need to look at how it is declared before deciding. Every call site that builds the class and invokes it has to become a direct call. A test should confirm that the dash, free and formatted price cases still render as before.